Crash and ANR report processing breaks when a report file has no crash or start time entry, instead of falling back the way it does for malformed times. A missing time should be handled like an unparseable one, so these reports still get processed and uploaded.

Both timestamp parses only catch ParseException. When `processedCrashFileMap.get("Crash time")` returns null because the entry is missing, `dateFormat.parse` throws a NullPointerException rather than a ParseException. That exception escapes the catch and aborts processing of the report. The comment already promises that a missing crash time falls back to the current time, so the code does not keep that promise. The ANR start/end parse has the same narrow catch, and its time strings are probably looked up the same way. The formatter may also throw other unchecked exceptions on odd input.

I could add a null check before each parse. Catching Exception is simpler, though, and it covers null and any other parser failure in one place, which fits the existing "leave the default" intent. The defaults do not change: 0 for the ANR times and the current time for crashes.

I need to check whether ParseException is still used anywhere in the file. If it is not, the import should go. Tests should cover three cases. A crash file with no "Crash time" entry should get the current time. An ANR with a missing start time should leave both values at 0. A missing end time should keep the start time and leave the end at 0.